In the My Bidding list, a row that is reused for a bid that has not ended can still show details from the bid it showed before. For example, a row that showed an ended tender and is then reused for a tender waiting for an additional bid keeps the completed step images, the completed line and the old result text under step 3. Every row should show only its own bid's progress, whatever it displayed earlier, so users are not misled about how far a tender has gone.

The adapter's bind method starts by resetting a couple of views: the step-2 status colour and the bidding status text. An ended bid (getIsEnd() == 1) then marks steps 2 and 3 and both lines as completed. For a bid that has not ended, only the state 2 branch puts the step images, lines and step-2/step-3 texts back to unfinished. State 1 does nothing, and the later states probably set only their own text. So when a recycled row came from an ended bid, states other than 2 inherit the completed images, the completed line between steps 2 and 3, and the step-3 result text.

I will move that reset to the shared block at the top, next to the existing resets. Every bind then starts from a clean baseline: empty step texts, unfinished step-2 and step-3 images, an unfinished line between steps 2 and 3, and a completed line between steps 1 and 2. The ended branch and each state branch then only apply their differences. I could copy the reset into each branch instead, but that repeats it and breaks again whenever a new state is added. State 2 keeps setting its "tendered" text and colour. State 1 now gets the baseline rather than whatever the row held before, which is what I want. The branch comment needs updating to say this.

The test binds a row to an ended tender and checks that its step-3 text is not empty. It then rebinds the same row to a tender waiting for an additional bid and checks that the step-3 text is empty and step 2 reads waiting_for_bid.